The codebase defines DeepCloneable in at least two places: the internal core package and the imaging primitives package. Classes clone through whichever copy they happen to import, and the copies can drift. This printing settings class, and every other user, should depend on one shared DeepCloneable interface.

This printing settings class currently imports DeepCloneable from com.belvovio.editor.internal.c.a.i.internal.core. Other classes import a separate DeepCloneable from com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.primitives. Having two interfaces with the same role means a class that implements one is not an instance of the other. It also means any change to the cloning contract has to be made twice. I am settling on a single DeepCloneable under com.belvovio.editor.internal.globalization and pointing every implementer at it. In this file that is an import change only, and the class body stays as it is.

The same change has to reach the other printing settings class, the font, cadtable, dxfwriter, render, layout and imaging users, and the primitives-based fill, geometry and style classes. Anything still importing an old copy will implement a different type. A leftover import may still compile if the old interface remains, so I need to search for both old names. Callers that check instanceof against an old copy also need a look. A test should deep-clone an instance of this class and confirm the copy is equal but independent.